The fullscreen setup in BaseActivity passes bare numbers (1 and 1024) to the window calls. Nobody reading it can tell what those numbers mean without looking them up. The values should be self-describing, and the comment on the paused field should describe what the field actually tracks.

In setupFullscreen, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) hide the title bar and make the window fullscreen, but the raw integers hide that intent. The platform defines named constants for these values: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Using the names keeps the numeric values identical, so behaviour stays the same, and it needs the two imports. I keep the same calls rather than switching to a newer insets-based fullscreen API. That switch would change behaviour and belongs in its own change. Since the values match, this is a readability fix with nothing new to test beyond the screen still launching fullscreen with no title.

The Javadoc on paused says it stays true until the first onResume. The field probably also becomes true again on pause, so I rewrite the comment to say it is true before the first onResume and again after each onPause. I still need to check the onPause and onResume overrides and confirm that is really how paused is set.